The StoreJobsTest tests are out of step with the app's current UI. They look up controls by old accessibility labels ("Ready order", "Set amount bottom sheet save"), and the checkout-error test expects a text list that lacks the "Error" heading. The tests should match what users actually see and tap, so they pass again.

The tests drive the UI through AppRun.click by visible label and check AppRun.texts. Three places have drifted from the screens. The status-change flow clicks "Ready order", but the button now probably reads "Mark as ready". The amount keypad flow clicks "Set amount bottom sheet save", which looks like a content description rather than the visible "Save" label. The failed-checkout case expects ["Error unknown", "OK"], but the error dialog now probably shows an "Error" title ahead of the message. The app code seems correct, so I am updating the tests and leaving the app alone.

I could match the old labels with partial or description-based lookups, but clicking by the text a user sees is the point of these tests. I will keep the backend assertions as they are: no /Checkout request after the error, the exact PUT body for OrderID 9, and the CalculatePrice body with Quantity 12.0. Those still pin down the behaviour. One thing to confirm is that "Save" and "Error" occur only once on their screens, so each click or list match stays unambiguous.